The shared list and loading widgets, and the dialog helpers, are being brought under one consistent set of method names across the app. The home-specific loading layout and recycler view are being folded into the general ones. The join-audit screen still calls the old names for several things: the loading state, the not-logged-in message, the retry hook, the audit button icons, the recycler header count and the confirm dialog. Once the shared code moves, this screen will no longer build. Its behaviour must stay exactly as it is today.

Today this activity talks to its widgets through the old vocabulary. It calls `setState` and `setNotLoginText` on the loading layout when the user is not logged in, and `setOnRetryListener` in `initList`. It uses `setIconDrawable` on the pass and no-pass buttons, and reads `getHeadersCount` from the recycler before handing the count to the adapter. It calls `DialogUtils.showMessageConfirmDialog` for the no-pass confirmation, and `setState` again in `showLoadingState`. The other screens are moving to the unified names in the same pass: `setStatus`, `setErrorText`, `setOnReloadListener`, `getHeaderCount`, `showConfirmDialog` and `setIcon`. In those screens `LoadingLayoutHome` and `HomeRecyclerView` give way to `LoadingLayout` and `XRecyclerView`. This file has to follow, or it stops compiling.

I could keep the old names alive as aliases on the widgets. That would leave two spellings for every operation, which is the confusion this effort is meant to remove, so I would rather update the call sites directly. Each replacement here is one-for-one, and the arguments, lambdas and control flow stay untouched.

The risky spot is the not-logged-in message. `setNotLoginText` becomes `setErrorText`, so I need to confirm that status 3 on the unified layout actually shows the error-text slot. `WeekendFragment` swaps its own tip text for `setErrorText` before `setStatus(3)`, which suggests it does. This screen sets the status first and the text second, though, so I still need to check that `setErrorText` refreshes a view that is already visible.

A few more things still need a look:
- `showConfirmDialog` must keep the same parameter order: context, title, message, confirm label, cancel label, gravity, then the two listeners. Otherwise the Chinese title and body could silently swap.
- `getHeaderCount` must return the same header count as before. The adapter offsets item positions by it, and it is still read before `setAdapter`.
- `setIcon` must apply the drawable the same way `setIconDrawable` did for both the enabled and disabled branches.

A test should pin down the following:
- When logged out, the loading layout goes to status 3 with "你未登录，请先登录" visible and the WeChat login activity is launched.
- When logged in, the join list is loaded instead.
- The reload hook reaches `onRetryClick`.
- `showLoadingState` passes its type straight through.
- Selecting rows still maps to the correct items given the header offset.
- The no-pass dialog shows its title and message in the right slots and runs `confirmNoPass` on confirm.